Building a CategoryScreenCallbacks from plain Java lambdas, method references or any other Function0/Function1 that is not a compiled Kotlin lambda crashes with a ClassCastException. The constructor already accepts these function types, but the navigation callbacks only work when Kotlin's own lambda classes are passed. Callers, and tests written in Java, should be able to pass any function and get the same instance back from the object.

Right now the constructor takes onNavigateToSettings and onNavigateToHelp as Function0 and onNavigateToContent as Function1. It casts each of the three to kotlin.jvm.internal.Lambda and stores them in Lambda-typed fields. A Java lambda or any custom implementation of the interface is not a Lambda subclass, so the cast throws. The two download callbacks have no cast and are stored as given, which is why they never fail. The cast adds nothing, because the fields are only holders for the callbacks. I will type the fields by their interfaces: Function0 for settings and help, Function1 for content. The assignments then become plain stores, and the Lambda import goes away. I'm leaving onDownloadContent's field as Object because it is outside this fix.

The fields are public, so anything that reads them expecting a Lambda probably needs a look. Code that calls invoke on them should still compile, since invoke is declared on the Function interfaces. The class comment says equals and hashCode cover all six fields, and they should keep working because they don't depend on the static field type. A test should build the callbacks from Java lambdas, confirm that construction no longer throws, and assert with assertSame that onNavigateToHelp and onNavigateToContent return exactly the instances passed in.